Changing the avatar relies on the system crop screen, reached through the "com.android.camera.action.CROP" intent. That action is not a public API. Many devices ship no handler for it, or a handler that ignores our output file, so users can pick or take a photo and then either fail to crop it or get no usable result. We want cropping to run inside the app on every device, with a circular guide the user aligns, and the square result still written to the existing clip file.

Today `gotoClipActivity` builds an intent for "com.android.camera.action.CROP". It grants read permission on the source Uri and passes the crop extras: a 1:1 aspect, `CLIP_SIZE` for the output width and height, JPEG output, `return-data` false, and `MediaStore.EXTRA_OUTPUT` pointing at `getClipFile()`. It then starts that intent with request code 102. Whether anything answers that intent, and whether the answering app honours EXTRA_OUTPUT, depends on the device. That dependence is the failure. The `ActivityNotFoundException` import suggests the code already has to cope with no handler being found.

I am replacing that intent with an explicit intent to our own `ClipActivity`. It receives the source image as the intent data and keeps the same EXTRA_OUTPUT contract, so `getClipFile()`, `REQUEST_CLIP` and `startForResult` all stay as they are. Keeping EXTRA_OUTPUT, rather than returning a bitmap in the result, keeps the caller's result handling unchanged. Once I drop the crop extras, the `Bitmap` import and `CLIP_SIZE` are unused. The class comment needs updating too.

The activity decodes the image through `getContentResolver().openInputStream`. It should therefore handle both the camera temp file and album content Uris. The intent no longer carries the read-permission grant, which is probably fine because the caller's own process reads the Uri.

The activity also has to be declared in the manifest, and it needs its layout and the ClipView. The crop output is now a region of the original bitmap at its own resolution, not a fixed 300-pixel square, so large photos may produce bigger files than before.

A test should check three things: a camera Uri and an album Uri each end with the clip file written and a RESULT_OK result for request 102; cancelling leaves the clip file unset; and an unreadable Uri finishes with a toast.